The daily challenge list keeps receiving Firestore updates after its screen's view model is cleared, and errors from its listeners or from fetching the student's teachers are silently ignored. Opening the detail of a solved challenge that the teacher has since deleted leaves the screen loading forever. The list should stop listening once it is cleared and should show load failures as errors. A detail for a challenge that no longer exists should stop loading and show "Error: El reto ya no existe".

Today DailyChallengeViewModel attaches its snapshot listeners in listenToMySubmissions, fetchTeacherChallenges and fetchChallengesFromMultipleTeachers, and it never keeps the registrations. Nothing detaches them, so after the owning screen goes away they keep running and writing into _uiState. Error handling is also uneven. listenToMySubmissions ignores the error argument. fetchChallengesFromMultipleTeachers only acts when e == null && snapshots != null, so a failure simply never arrives. The lookup of the student's teachers has no failure path at all. On the detail side, a submission whose challenge document was deleted probably never clears isLoading, which is why the spinner never ends.

I collect every ListenerRegistration in one list and remove them all in onCleared. A single field would not be enough, because a student has two live listeners and a teacher has a different one. If role detection never registered anything, the list is empty and clearing does nothing. Each listener's error, and the failure of the teachers lookup, now sets ChallengeListState.Error with the message. The detail view model probably needs to treat a missing challenge document as an error, stop loading, and show "Error: El reto ya no existe".

The test should clear the view model the way the framework does. I obtain it through a ViewModelStore and a factory, wait for the four titles, and call store.clear(). Then I add a new challenge, idle the main looper so any pending snapshot callbacks run, and assert the list still has four titles. Next I delete the "completado" challenge and load the detail for "s1", which is probably the fixture submission for it. I wait until isLoading is false and assert the exact error text.